The eID card implementation no longer builds against the reworked card layer. The session context now hands out a `CertManager` in place of the old token manager, the byte helpers have moved, and the certificate info fields were renamed. The card layer needs to compile and behave as before on top of these pieces.

There is also a real bug in `selectApplet()`. It reports success on cards that do not carry the eID applet, because the token-info query returns 0 on such cards. Callers need a true/false answer they can rely on before they try to sign.

Today the connect path does three things. It takes `sessionContext.tokenManager` as a `TokenManager` and stores a new `ChannelWrapper` in its `channelWrapper` field. If the wrapper has a channel, it wraps it in a `CryptoCardChannel` and then a `CardConnection`, which it stores in `connection`. It returns 3759276035L when that connection is null and 3759276037L when there is no channel at all, and on 0 it clears the manager's buffer. The field is now typed `CertManager`, and that class holds the wrapper in `context` and the card session in `device`. The connect logic itself is fine; only the type and field names have to follow. `device` is an `app.cert.CardSession`, and this class already uses its own `CardSession` for `cardSession`. I therefore refer to the certificate-layer one by its fully qualified name rather than importing it. The error codes and the `clearBuffer()` call on success stay exactly as they are.

The other compile breaks are mechanical. `ByteUtil` now lives in `app.card.apdu`, and the hex-to-bytes call there is `fromHex` instead of `toBytes`. It feeds `certInfo.serialNumber` into `readKeyData` when the SM3 hash is primed. `fromHex` left-pads odd-length input with "0", so an odd-length serial still produces whole bytes. `CertInfo` now exposes `issuerCn` and `issuerSerial` instead of `issuer` and `issuerSerialNumber`. The card-info JSON keeps its keys `eid_issuer`, `eid_sn` and `eid_issuer_sn`; only the source fields change. As before, a null field is written as the text null, and I leave that alone here.

The behavioural fix is in `selectApplet()`. It currently returns `0 == lastError` after `getTokenInfo(cardCommand)`. On a card without the applet that call still returns 0, and the only sign of failure is that `cardCommand.ready` stays false. So I require both a zero status and `ready`. `lastError` still records the raw status, which remains 0 in that case; callers that read it only see "no error" while the method returns false. I note that in a comment so nobody simplifies the check back. I could instead make `getTokenInfo` return a non-zero code for a missing applet. That would change a shared routine other paths probably depend on, and it would invent an error code, so I keep the fix at the call site.

Other callers of the old token manager, `CardConnection` or the old `ByteUtil` package probably need the same renames. I'll search the project for them rather than assume this file is the only one.

Tests should cover four things. First, `selectApplet()` returns false when `getTokenInfo` yields 0 with `ready` false, and true when `ready` is set. Second, connect still yields 3759276037L for a missing channel, 3759276035L when the wrapper has no channel, and 0 otherwise. Third, the card-info JSON takes its issuer values from `issuerCn` and `issuerSerial`. Fourth, `readKeyData` receives the decoded bytes of the serial number, including an odd-length serial.